The status-bar helper's methods have single-letter names such as i, p, r, d, g, k, l, o, h and c. Callers like the banner video pager cannot tell what a call does, whether it shows or hides the navigation bar or sets translucency or light mode. The methods should have descriptive names so fullscreen enter/exit handling is readable and safe to maintain.

In the banner pager's playback-mode callback, mode 6 (leaving fullscreen) calls StatusBarUtils.p when there is a nav bar, then r and d. The other branch (entering fullscreen) calls i. The product-explain holder has the same structure, and its comments say i hides the bottom virtual navigation bar and p shows it again. Another caller pairs r with d and stores d's return value as a status-bar height. That suggests r makes the status bar translucent and d applies light mode. Nobody can infer any of this from the names alone. So I am renaming each method in StatusBarUtils to say what it does: hideNavigationBar, showNavigationBar, setTranslucentStatus, setStatusBarLightMode, getStatusBarHeight and so on.

This is a rename only, with no change in behaviour. Adding descriptive wrappers while keeping the old names would leave two ways to call the same thing, so every call site in every module has to move over together. These include the dialogs, the activities' K3/initStatusBar hooks, the app bar behavior and the RecyclerView offset math. Because nothing behaves differently, a compile of all modules is the main check. It is also worth confirming that fullscreen enter and exit still hide and restore the navigation bar, translucency and light mode.